In the service summary dialog, the code that builds each time entry uses misleading local names, and this makes it hard to maintain. The variable that holds the start time ("CodTimFrom") is called duration. A variable called minutes actually holds milliseconds, and the real minute remainder is held in res. Anyone who reads or changes the "HH:MM" duration display can easily misread what each value means. The names should match what the values are. The displayed output and the behaviour must not change. The same kind of misleading naming in related ticket code should also be cleared up.

In the section that lists confirmation times, the code reads "CodTimFrom" into a String called duration. Its own comment has to explain that the value is really the start time. The code then adds it to day to get startTs. Later it stores endTs.getTime() minus startTs.getTime() in a long called minutes, even though that difference is in milliseconds. It derives res (the minute remainder, via MillisPerMinute % 60) and hours (via MillisPerHour) from it, and formats them into the shared buf as zero-padded "HH:MM". The names invert their meaning, and that is the whole problem. There is no functional defect here.

I'll rename duration to startTime and minutes to spanMillis, and reuse the name minutes for the remainder that res held now. The comments get rewritten to match, so the apology comment about duration goes away. The arithmetic stays exactly as it is: the midnight "000000" adjustment, the uncapped hours (a 36-hour span still shows "36:00"), the padding below 10, and the buf.setLength(0) before each use. I thought about pulling the formatting into a helper, but that would go beyond a naming fix. Keeping it inline keeps the change purely mechanical.

The same clean-up applies elsewhere. In the ticket history list, templateKey really holds the history row's "__key__", so it becomes historyKey. In the XML builder, the parameter intStatusTxt is written to the "interruptReason" element, so it takes that name. Because it is a parameter, callers are unaffected. A test should pin the formatted output: 12300000 ms gives "03:25", an 08:00 to 000000 span gives "16:00", and a 36-hour span gives "36:00". That confirms the renames left the behaviour alone.